The boolean field in MainActivity that marks the first state update after resuming is named `onleOnece`, a misspelling that is hard to read and search for. Rename it to a correctly spelled name. Behaviour must stay exactly the same, since this is only a readability cleanup.

MainActivity holds a field `onleOnece`, initialised to true. `onResume` sets it back to true. In the state-handling method, one block clears it to false, and that block runs before the `heartSongInfo` and `workmode` checks. The garbled spelling makes the one-shot intent hard to see and easy to mistype. I'll rename it to `onlyOnce`, which says what it means.

The field is package-private, so other classes in the package could in principle read it. No other files change with this, so I still need to search the project for any other use of `onleOnece`, along with other reads of it in this file, before I rely on the rename being complete. The declaration, the reset in `onResume`, and the check-and-clear must all use the new name, or the class won't compile. The logic stays the same. The flag keeps its true default, is reset on resume, and is cleared after the first pass. A successful build is the main check.